The sign-up package has several classes that each carry their own copy of the same state update for the marketing and personal-info agreement flags. Each copy is an identical `copy(...)` on `SignUpMainScreenUiState`. The logic should live in one place so the copies cannot drift apart, while every existing class name keeps working for callers.

Right now `MarketingAgreedUpdate` is a standalone function type from `SignUpMainScreenUiState` to `SignUpMainScreenUiState`. Its `invoke` returns `state.copy(marketingAgreed = value)`. `SetMarketingAgreed` and `MarketingAgreedAction` contain the same body, and the personal-info classes repeat the same pattern. I want `MarketingAgreedAction` to be the single owner of that behaviour. For that it has to become `open`, and `MarketingAgreedUpdate` then just extends it, passing `value` through. This way the class name and its constructor signature stay the same, and since the base class is still a function type, callers that invoke it or pass it as a lambda keep working. Removing the duplicate classes outright would also remove the duplication, but those names are probably referenced elsewhere, so I keep them as thin subclasses.

The subclass no longer touches the state type, so its import goes, and the doc comment now points at the base class. `value` stops being a property here because the base class holds it. I apply the same treatment to `SetMarketingAgreed`, `SetPersonalInfoAgreed` and `PersonalInfoAgreedUpdate`, and make `PersonalInfoAgreedAction` `open` as the personal-info base. A test should check that `MarketingAgreedUpdate(true)` sets `marketingAgreed` on a state and leaves the other fields, such as `personalInfoAgreed`, unchanged.